The presenters' network callbacks take parameters typed with short, unclear okhttp3 names (a0 and c0 here; y and aa in other presenters) for what are a request and a response. They should use okhttp3's readable Request and Response types consistently, so these signatures are understandable and match one shared contract.

Today BasePresenter declares error(a0 call, c0 response, Context, Exception, String, String). This presenter implements MsgNotifyPresenter directly and overrides error with an empty body, so it has to mirror that exact signature. Other presenters express the same roles with y and aa, and one has to fully qualify okhttp3.aa because it clashes with a library class of the same simple name. The roles are plainly a request and a response, so I want the interface and every implementer to use okhttp3.Request and okhttp3.Response.

Changing only this file would break the override, so BasePresenter, the other implementers of error, and probably the responseError and networkError declarations behind BasePresenterImp all need updating together. I am keeping the existing parameter names, including call for a Request, so only the types change. Here the body is empty and behaviour stays the same. What matters is that the whole project compiles with every override still matching.